On the reminder screen, loading the device info is unreliable. A network failure fails silently, and the user gets no message. A reply without a data block crashes the screen. A reply whose settings value is empty leaves the previous ring list on screen and skips the online or offline styling. The screen should tell the user when fetching fails, survive missing data, and reflect an empty settings reply correctly.

In the `postSigned` callback, `onError` builds a `StringBuilder` and discards it, so a failed request has no visible effect. I'll show a centered toast with the existing `failed_to_get_data` string through `ToastUtil.showCenter`. In `onSuccess`, `deviceOnline` already tolerates a null `bean.data`, but the next statement does `bean.data!!.electric` and throws. I'll use a safe call and fall back to the current `electric` value. Keeping the last known value seems better than inventing a default, and 101 is already treated specially by the detail text, so I won't pick a new number.

The early return when `configModel.seting` is null or empty skips both `initRingList` and `updateOnlineState`, as its own comment admits. I could drop the return and let parsing run, but parsing an empty string through the list type is pointless and risky. Instead I'll clear `ringList`, rebuild it, and apply the online state before returning. I need to check that `initRingList` handles an empty `ringList` without problems.

Tests should cover three cases:
- A null `data` reply does not crash and keeps the prior `electric`.
- An empty `seting` reply empties the list and applies the styling.
- `onError` shows the toast.